The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. That name hides the real type: anyone who reads an adapter or compares it with Apollo's Adapter interface has to look up what AdapterContext means. The adapters should use the library's own type name so they read the same as the interface they implement.

Each adapter, AvailableSoftwareAdapter among them, imports CustomScalarAdapters as AdapterContext and uses the alias in the fromJson and toJson overrides. The alias adds no behaviour and makes the override signatures look different from Apollo's Adapter contract. The cleanest fix is to drop the alias and write CustomScalarAdapters directly. Keeping the alias and only adding a comment would still leave a second name for one type. Only the import and the type annotations on the customScalarAdapters parameters change. The parameter name stays the same, so the calls that pass customScalarAdapters into nested adapters, such as the nullable list of ReleaseNotesAdapter, need no edit.

The same alias appears across the sibling adapters: TagAdapter, ProductVersionAdapter, HardwareProductAdapter3 and the ValueLockAdapter variants. I'll update them all in one pass. A leftover reference to AdapterContext anywhere would no longer resolve once its import is gone, so I'll search the project for stray uses. There's no runtime change to test. The build compiling is the check, and the existing serialization tests should pass unchanged.